Starting an upload push in UploadApkAction no longer type-checks. The updated pushing set handed to AndroidApkPushState's copy doesn't match the type that copy expects. The push-start path needs to build again so pushes still mark the APK as pushing and launch as before.

Today the action reads the current AndroidApkPushState in a compareAndSet retry loop. It calls copy$default with SetsKt.plus(state.pushing, apkId) and then launches PushApkAction with the deviceId read before the update. SetsKt.plus is typed as a plain Set, but the pushing slot of copy$default probably expects a LinkedHashSet, so the call is rejected.

I could widen the parameter type of copy$default, but that reaches into every caller of the state class. I could also wrap the result in a fresh LinkedHashSet, which copies the set a second time. A cast is the smallest fix. Kotlin's plus on a set probably already returns a LinkedHashSet, but I should confirm that so the cast can't throw at runtime. BackgroundTaskRunner makes the identical call and needs the same cast. A test should check three things: apkId joins pushing, the existing entries stay, and the pre-update deviceId reaches the launched push.